The list-item base class that our adapters use carries a leftover "2" suffix, and the helper that writes protobuf messages into a Parcel and reads them back has a generic name that hides what it does. Every screen that builds adapter rows, such as the home-school parent edit screen, the teacher list and the class selector, inherits this confusing naming. The base class should simply be called `ListItem`, and the helper should be called `ProtobufUtil`, across the codebase. Nothing a user sees and no parcel format should change. Later code should read clearly and stop asking which "ListItem" is meant.

This activity builds its whole screen from adapter rows. `adapterItems` is a `MutableList<ListItem2<*>>`. I add an anonymous `ListItem2<HeadParentData>` for the header, which holds the avatar, the name and the phone input. Two anonymous `ListItem2<String>` rows follow: one opens the student chooser and one runs `confirmSave`. The party pairs come from the inner class `PartyPairItem`. Separately, the nested `Param` parcelable passes its `WwNewHomeSchool.SchoolParty` through `ParcelUtil.createFromParcel` and `ParcelUtil.writeToParcel`.

The trouble is only in the names. `ListItem2` suggests that a first version exists somewhere and that callers must choose between the two. `ParcelUtil` sounds like a general Parcel helper, but what it actually does is move protobuf messages in and out of a Parcel. The base class and the helper are being renamed project-wide to `ListItem` and `ProtobufUtil`. Every file that mentions them has to follow in the same step, or the build breaks.

I considered keeping `ListItem2` as a typealias so callers could migrate over time. I am against that. It keeps the confusing name alive indefinitely and gives two spellings for one type, and the number of call sites makes a full rename manageable. The same reasoning applies to `ParcelUtil`. So in this file I switch the imports, the `adapterItems` type, the supertype and `onBindData` parameter types of every anonymous row, the `PartyPairItem` declaration, and the two parcel helper calls.

The `onBindData` overrides need care. Kotlin requires an override's parameter types to match the base signature exactly. If any `ListItem2<*>?` parameter is left behind, the override no longer overrides and the build fails. I update all three `ListItem2<*>?` parameters in each override together. The `Param` parcel has to stay byte-compatible. The constructor still reads `user` and then `party`, and `writeToParcel` still writes them in that order, so only the helper's name changes. Whether `ProtobufUtil` keeps exactly the serialization `ParcelUtil` had is something I still need to confirm in its own file. If it does not, a `Param` written before the rename could fail to unmarshal.

Outside this file, the same substitution applies to `HomeSchoolParentAddTeacherListActivity`, where the list type, `buildAdapterItems` and its anonymous rows change. It also applies to `HomeSchoolClassSelectFragment`, covering `MainPartyItem`, the sub-party item and the `mParentItems` list. In `HomeSchoolNoticeHeaderView`, the `ItemClickListener` callbacks `onItemClick` and `onItemLongClick` take a `ListItem<*>?` after the rename. That means `ItemAdapter` and `ItemClickListener` themselves must be updated along with the base class. Any remaining user of either old name, including Java callers, still needs a project-wide search to catch it.

For verification, the most useful test is a Parcel round trip of `Param`. It should write a user and a populated `SchoolParty`, read them back, and assert that the party fields match. That pins down that the helper rename left serialization alone. Beyond that, the build succeeding proves the override signatures line up. Opening the edit-parent screen should still show the header row, the chooser row, the save row and one card per party pair. Tapping the chooser and save rows should still reach `chooseStudents` and `confirmSave`.